In the chat room fragment, the adapter's two methods that raise and lower its hand-kept item count have misleading names. One sounds like it adds a view to a preview layout and the other sounds like a setter, yet both only move the count by one. They should be renamed so each name says what it does, which lowers the risk of the count and mData falling out of step.

Inside the fragment's adapter, `size` is tracked by hand and must match `mData.size()`, as the comments at the call sites say. The method that does `size++` is called `addIntoPreviewLayout`, and the one that does `size--` is called `setSize`. Neither name says that it changes the count. Someone reading `mAdapter.setSize()` after `userPositions.remove(s)` could easily think it recomputes or assigns the size, not that it decrements it. I want to rename them to `increaseSize` and `decreaseSize` so each call site plainly pairs a list mutation with a matching count change.

I'm keeping the manual counter rather than making `getItemCount` return `mData.size()`. That would be a behavioural change and belongs in its own step, and this one should stay a pure rename. Three callers need updating: the removal path and the two places that add a `videoVoiceBean` to `mData`. Everything else stays as it is, including the `private` on the increment method and the `public` on the decrement. Since this is a rename only, a compile is the real check. Any test should confirm that adding and removing a participant still leaves `getItemCount` equal to `mData.size()`.